Clean up the list fragments that call StringSyncThread. Today they pass a dummy empty EnumMethodType array into execute, cast getItem results to JSONObject even though the adapters already return that type, and keep temporary variables that add nothing. The wanted outcome is plainer, warning-free code that behaves exactly as before, so these fragments are easier to read and maintain.

Right now DetailListFragment starts its search with searchSyncThread.execute(new EnumMethodType[0]), and a comment explains that the empty array fills the varargs parameter. Java's varargs builds that empty array by itself, so a bare execute() passes the same thing. Once the explicit array goes, the EnumMethodType import here is unused and comes out too. In getView the (JSONObject) cast on this.getItem(position) is redundant, since getItem appears to already return JSONObject. In setGetMoreStatus, GET_MORE_STATUS is just a final copy of status and can switch directly on status. I want to keep the intentional fall-through from MORE_STATUS_HID into the GET case, and its comment, exactly as they are.

I'm choosing these small edits over reworking StringSyncThread's signature. Changing that signature would touch every caller and risk changing behaviour. The same pattern shows up in VIPHistoryFragment, BookConsumeFragment, MoreActivity, OrderListFragment and DealCheckFragment, so I'll clean them in the same pass. For MoreActivity, I still need to check whether any other code in the file uses the EnumMethodType import. No new test is needed. The checks that matter are that everything compiles, that searches still start, and that the load-more footer states behave as they did before.